In the home feed, the bottom image item can end up with the wrong height when its holder is recycled. A slow image load started for an earlier item may finish after the holder has been rebound to a different URL, or to no URL, and then resize the view. Each holder's height should reflect only the item it currently shows.

Right now the bind method stores bottomImageItemData.iconUrl in the url field before starting a Glide bitmap load into a SimpleTarget. When the load succeeds, the callback sets the height ratio on image from the bitmap's height over width. When it fails, the callback sets the ratio to 0. Neither callback checks whether the holder still shows that URL. In a recycled list, a load started for one item can land after the holder has been bound to another item and overwrite its ratio. The early-return path also sets the ratio to 0 but leaves url at its old value. So a later bind with that same old URL would treat it as already loaded and skip the load, leaving the ratio at 0.

My fix is to capture the URL in a final local, loadUrl, when the load starts. Both callbacks return early unless loadUrl still equals url. The early-return path also clears url to null. I prefer this to cancelling the Glide request, because the anonymous target has no handle tied to the view here. A test should bind URL A, then rebind to URL B or to empty data, then finish A's load, and check that the ratio does not change. It should also check that rebinding A after empty data loads A again.